The VLC movie player is sending the wrong User-Agent for streams. LibVLC keeps only one agent string per instance, so calling setUserAgent twice means the second call wins. Today the "Model: MAG250; Link: Ethernet" value replaces the MAG200 browser agent. Providers expect the browser agent, so it should be the one sent.

In VlcM3uMoviesActivity the player calls libVlc.setUserAgent twice after creating the LibVLC instance. The first call passes "User-Agent" with the Mozilla/QtEmbedded MAG200 string, and the second passes "X-User-Agent" with "Model: MAG250; Link: Ethernet". The code reads as if LibVLC sends two headers. It does not: LibVLC sends a single User-Agent, so the later call replaces the earlier one. Servers that check for the MAG200 browser agent get the model string instead.

The fix is to reorder the calls so the browser agent is set last. I keep the X-User-Agent call instead of deleting it, so the change stays a reorder. I also add a comment explaining why the order matters, so nobody "tidies" it back. The other VLC player activities have the same two calls in the same order, and some carry comments claiming both headers are sent. They need the same reorder and corrected comments. A test should check that the User-Agent seen on the outgoing stream request is the MAG200 browser string.